Favoriting a news item from the actions bottom sheet is unreliable. The sheet flips whatever state is stored, so it can disagree with the toast it shows and with other screens showing the same item. The action should set the intended favorite state, shared with the rest of the app.

In onCreateView, favoriteViewModel comes from NewsViewModel.Companion.create(this), which probably makes a fresh instance rather than reusing one scoped to the fragment or its host. Later the click handler calls toggleFavorite(news), which flips the stored state. The comment there admits that the toast relies on isFavorite as it was read when the view was created. If the item's state changes elsewhere, or the handler runs twice, the flip can go the wrong way while the toast and logged event report the opposite. A separate instance also means other observers may never see the update.

I'll get the view model through a shared accessor, getViewModel, instead of create. I'll replace the flip with an explicit markFavorite(news), so the result no longer depends on the prior stored value. The companion and NewsViewModel need these members. Whether markFavorite also covers the removal path still needs a look. The toggleFavorite comment should be reworded. Tests should check that repeated taps leave a consistent state that matches the toast, and that the sheet and its host see the same instance.